The z/OS sync job in the popup action works only on Windows. It builds paths to reg.eclipse.txt with hard-coded backslashes. It cleans up its Temp copy of the project by starting "cmd /C rmdir ... /s /q", and it never waits for that process to finish. On Linux or macOS the registry file lands at the wrong path and the temp folder is never removed. On Windows the folder may still be there after the job returns, which makes the outcome unreliable for anything that checks it, such as automated UI tests. The sync should work on any platform, and the temp folder should be gone by the time the job finishes.

In RMWWorkspaceJob, the job reads the registry with readmembers using sSrcCatalog + "\\reg.eclipse.txt" and later rewrites it through a FileOutputStream built the same way. Off Windows, the backslash is just part of the file name, so the job reads and writes a sibling file called "catalog\reg.eclipse.txt" and not the one inside the catalog. The per-file copies already use File.separator when they build the Temp path, so the code is inconsistent. Changing both registry paths to File.separator fixes this without touching anything else.

The cleanup has two faults. It depends on cmd.exe. It also calls Runtime.exec without waiting on the Process, so deletion runs concurrently with the job's return and failures are silent. I could add waitFor and pick a shell command per OS, but that still spawns processes for something java.io.File does directly. A small private static recursive delete is simpler. It lists the children, recurses into each one, then deletes the file itself. A null from listFiles covers both plain files and a directory that cannot be read. Because the delete runs synchronously, the folder is gone when the try block ends. The call stays where it was, after the notification. One behaviour changes: File.delete returns false instead of throwing, so a partial failure is now quiet. Before, it was just as quiet but in another process. I also need to update the comment near the copy path that mentions rmdir.

A test should run the sync on a logical project with a temp catalog and then check two things. First, reg.eclipse.txt exists inside the catalog directory. Second, Temp/<project name> no longer exists when the job completes. Both checks should pass on a non-Windows host. The UI test helpers are changing at the same time, with a viewer refresh and a dialog driver, probably so they can drive this flow end to end.